Tidy up the BPEL_BIN process class, which carries some clumsy leftovers. The static initializer declares a temporary for the single contact point before storing it. initRootScope copies `this` into a local that has the same name as the class, and it ends with a bare `return`. None of this changes behaviour, but the local shadowing the class name is confusing to readers and tools. The wanted outcome is clearer code that behaves exactly as it does now.

Right now the static block declares an InitiationInfo local, assigns it a new InitiationInfo built from the operation name, partner link name, Constants.PARTNER_LINK_TYPE and Constants.PORT_TYPE, and then stores it in initiationInfos[0]. I can build it straight into the array slot. In initRootScope, a final local named BPEL_BIN holds `this` and is passed only to Initializers.initVariables. A variable named like its own class is misleading, because a reader sees what looks like a type reference. Passing `this` directly means the same thing. The trailing `return;` in a void method does nothing, so I'll drop it.

The order of the initializer calls has to stay exactly as it is. Partner links, variables and correlation sets come first. Then "__correlationAliases" is declared in the scope before initPropertyAliases receives that same set, as the existing comment requires. I'm leaving every Initializers signature alone, and the constructor arguments for the contact point stay the same. No other code needs to change. Since the behaviour is unchanged, a test only needs to confirm two things: initiationInfos[0] holds the same operation and partner link values, and after initRootScope the scope's "__correlationAliases" entry is the set that initPropertyAliases filled.